The list-supplier signal maps its items with the generic list-item mapping, so input-device entries come out in the wrong form. Fetcher-based signals also treat fetched values as nullable, which no longer matches how fetchers and result building are typed. Both need to resolve correctly.

Today resolveListSupplier passes the decoded ListSupplierKey name and ListItemMapper to buildListResult. Since this supplier probably yields input devices, the generic mapper is likely the wrong one, and InputDeviceMapper is the one to pass. The other mapper-side changes elsewhere, such as the CameraInfo companion that reads the private cameraType for SignalsMapper, suggest the mappers are being given proper per-type accessors. I keep buildListResult itself unchanged. Only the mapper argument differs.

In resolveFetcher, the source is cast to BaseFetcher<Any?>? and the predicate to (Any?) -> Boolean. I narrow both to non-null Any, which probably fits what buildResult expects. The source itself stays nullable. The casts are unchecked, so if compute() ever returns null, the predicate could fail at call time. I still need to check whether buildResult filters nulls before calling the predicate. A test should check that input-device entries come out through the new mapper, and that a fetcher result passes or fails its predicate as expected.